In the My Quotations list, load-more breaks once a request fails. Pulling up before any page has arrived can crash or misbehave. After a later page fails, the next pull skips that page or does nothing. A failed page should simply be requested again on the next pull, and refresh should always restore loading.

Load-more in MainOfferActivity reads mainOfferBean.getData().size() to decide whether to request another page. mainOfferBean stays null until some page arrives, so a pull-up after the first page and the opening refresh both fail hits a null. Before sending, page is incremented and isLoading is set. isLoading is cleared only when a later page succeeds or returns 404. A nonzero response code or any other failure leaves page advanced and isLoading stuck at true. Refresh resets page to 1 but not isLoading, so load-more stays blocked even after pulling down.

The fix is local to this file. If no page has arrived, finish the load-more and return. Refresh clears isLoading. A nonzero code, or a non-404 failure on a page past the first, clears isLoading and steps page back so the same page is asked for again. I prefer that to keeping a separate pending-page counter. The test goes offline first and pulls up with nothing loaded. It then comes online and pulls down to get 10 rows. It goes offline again so page 2 fails, comes back online, and the next pull must bring the list to 12 rows.